The monthly check-in home-screen widget renders the same shared home-widget content as the other widgets instead of a monthly view. Users who place it should see their check-ins for the month, read from the data the app already stores for widgets.

Right now `MonthlyCheckinWidget.provideGlance` reads the `HomeWidgetGlanceState` through `currentState` and passes it straight to `HomeWidgetContent(context, prefs)`. That composable is shared, so the monthly widget has no layout of its own. The monthly composable lives in `MonthlyCheckinWidgetKt` as `MonthlyCheckinWidgetContent`. Its signature also takes the provideContent scope and an int. I'll pass `this` and `0`, the same way the new `WeeklyListeningWidget` calls `WeeklyListeningWidgetKt.WidgetContent(context, state, this, 0)`. That keeps the monthly and weekly Glance widgets on one calling pattern. I won't add a size-mode branch here the way `CheckinWidget` takes a `SizeMode`, because the monthly widget has a single layout.

The prefs source does not change. The weekly widget's comment says it reads home_widget state "like the monthly widget", so this class probably already sets `HomeWidgetGlanceStateDefinition`. I should confirm that.

A test should place the monthly widget and check that it renders the monthly layout rather than the shared content. It should do this both with stored study-record data and with a logged-out or empty state.